When writing a debug log to external storage, the log writer leaks the output file handle if formatting or writing fails partway, because the exception is silently swallowed and the stream is never closed. The file should always be closed, whether the write succeeds or fails.

Right now the method builds a file path under external storage, makes sure the file exists, and opens a FileOutputStream in append mode. It then formats the string with replaceAll, calls writeLog, flushes, and closes. All of this sits inside a catch that ignores every Exception. If replaceAll, writeLog or flush throws, control jumps straight to the catch and close() never runs, so the descriptor stays open until the object is finalized, if it ever is. Repeated failures could pile up open handles.

I'll wrap the stream in a try-with-resources block so close happens on every path. I prefer that to a manual finally, which would need a null check and a nested try around close. The outer catch still swallows errors, including any from close itself, so callers see the same behaviour. No other code needs to change. A test should make writeLog throw and then check that the stream was closed.